In BleCommandBuilder, several command-building methods store the result of buildFrameWithCrcLE in a throwaway local variable named data1 and then return it on the next line. This is needless noise. Clean these spots up so they read plainly, with no change to the bytes any command produces.

Three builder methods in BleCommandBuilder share the same ending. They fill a byte array, including the 0xfc marker at index 14, and two of them also set a mode or type byte at index 8. They then call buildFrameWithCrcLE(data), put the result in a local data1, and return that local right away. The local is assigned once, used once and never inspected, so it adds a line without telling the reader anything. I plan to return the call's result directly in each of these three methods.

This is a pure refactor. The frame contents, the CRC step and the return type stay the same, so any existing test that compares a builder's output to a known byte sequence should pass unchanged. If such tests don't exist, a worthwhile one would assert the exact output of these three builders before and after the cleanup. I'm leaving the other methods in the file alone unless they follow the same pattern. Whether any others do still needs a quick search.